The Android-side test host assumes the launcher starts the sign-in activity as soon as it launches. Now sign-in is first tried silently, and on a test device Play services puts up an error dialog that holds that attempt. The sign-in activity only starts once that attempt fails. As a result, tests that answer sign-in find no started activity. The host should be able to dismiss that dialog the way a user would, so sign-in tests follow the real flow.

Today answerSignIn in Host reads shadowOf(activity).nextStartedActivityForResult right away and assumes the sign-in hub activity is already there. Now the launcher tries a silent sign-in first. Under Robolectric, Play services shows its error dialog, and the silent attempt waits on it. So at that moment nothing has been started for a result. I add cancelPlayServicesDialog, which cancels ShadowDialog.getLatestDialog() just as a user backing out would. I don't reach into the launcher to force the fallback, because the point is to exercise the real failure path. The failure callback may land on a looper other than the main one. So I idle the host, then idle every ShadowLooper, then idle the host once more.

answerSignIn calls this first, so existing callers keep working. The launch test should check that nothing is started before the cancel, that exactly one SignInHubActivity is started after it, and that nothing follows.